The download task calls two helpers on the grab-bag class y23, H and w, whose names say nothing. They are thin wrappers around kotlinx.coroutines' launch and Kotlin's closeFinally. Readers of ApkDownloadTask have to jump to y23 to learn that H launches a child coroutine and w closes a stream after a failure. The wanted outcome is that these call sites name the real library functions directly, so the code reads plainly. The behaviour of launching and stream closing stays the same.

Right now ApkDownloadTask starts FetchObserverTask and CheckUpdateAction through y23.H. H does nothing but forward to CoroutinesKt.launch with the same scope, context, block and defaults mask. In the nested stream handling, y23.w takes a Closeable and a Throwable. It closes the stream and adds any close error to the cause as suppressed, and the caller then rethrows. That is exactly Kotlin's closeFinally. So I can call CoroutinesKt.launch and CloseableKt.closeFinally directly, which means importing kotlin.io.CloseableKt. The arguments stay the same, including the defaults value 1. I also need to update the comment that names y23.w.

The other path would be to rename the y23 methods. That keeps an extra layer whose only job is to forward, so removing the wrappers is cleaner. But y23 is shared, so once these methods go, every other caller has to switch at the same time or the build fails. TaskRunner's launch of TunnelAction is one of those callers. NetworkRequest uses a different closeWithCause helper for the same purpose and should move to closeFinally too. Other files still need a search for H and w. The rest of y23, such as the handle-image helper, stays as it is.

A test should confirm that a stream is still closed on both success and failure. It should also check that a close failure during an error ends up as a suppressed exception on the rethrown error, and that both child coroutines still launch without being awaited.